The Sherpa API client logs the full headers and bodies of every request and response in every build, including release builds, so contact data ends up in device logs. Verbose HTTP logging should stay available in debuggable builds but be turned off otherwise.

Right now `SherpaApi.create()` builds an `HttpLoggingInterceptor` and unconditionally sets its level to `Level.BODY`. That dumps every header and payload to logcat regardless of build type. The fix is to choose the level at runtime: `BODY` when the app is debuggable, `NONE` otherwise. The application context is already fetched from `OneDayApplication.getSharedInstance()` a few lines later. So I move the level assignment after that line and test `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`.

I could use `BuildConfig.DEBUG` instead. But the flag check ties logging to what the installed APK actually declares and avoids a BuildConfig import. It does mean `create()` still needs the application instance to exist first, which is already a requirement. The interceptor stays in the chain at `NONE`, which makes it a no-op, so the client builder needs no changes. The only new import is `ApplicationInfo`. A test should pin down that the level is `BODY` when the debuggable flag is set and `NONE` when it is clear.